When the word database cannot be opened, the word detail screen shows the failure toast but then leaves the word unshown or breaks. It should still show the toast and also display the chosen word, so a storage problem doesn't leave the screen blank or broken.

In onCreate of WordDetailActivity, the database open sits right after getToolBarView() and before the views are looked up. When OpenDb throws, the catch shows the msg_db_fail toast and returns at once. That means tvWord, tvWordDetail and the player setup are never reached. onStart probably works with those fields to show the word, so on a failed open it likely hits null views and shows nothing. The simplest fix is to move the whole open-and-toast block to the end of onCreate, after tvWordDetail is bound. The early return then skips nothing the screen needs. Wrapping each later step in its own guard would mean more branches for no gain. I'll add a comment explaining why the block goes last.

For the test, I open unit 1 in Robolectric and replace the database file with a directory so the open fails. I'd rather not stub DaoAdapter. The test checks that the latest toast is msg_db_fail and that tvWord still reads "あっけない【呆気ない】". I still need to check where that text comes from when the database is down.